On the match screen, the Playing 11 and Stats sections work the first time they are opened. After switching to another bottom-navigation section, such as Odds, and coming back, their tabbed pages can come up wrong: the player lists or the batting and bowling web pages are not the current ones. Every visit should show the same thing as the first: both team lists filled after a pull-to-refresh, with no empty-data view, and the Stats title plus its Batting and Bowling pages loaded. Users move between these sections all the time, so the second visit has to work.

Two pager adapters back these screens. TabPagerAdapter pages a given list of fragments and takes its count from that list, because the tab layout starts empty and gets its tabs only when data arrives. MatchStatsPagerAdapter holds one page per added fragment, each with a title. Both extend FragmentPagerAdapter. The existing tests open the Playing 11 and Stats sections only once, so they pass even if a return visit is broken.

The likely cause is how FragmentPagerAdapter reuses pages. When it instantiates a page, it first looks in the fragment manager for a fragment under a tag built from the pager id and the item id. If it finds one, it re-attaches that old instance and never calls getItem. When the user leaves a section and comes back, the section builds a new fragment list and a new adapter. The adapter can still find the previous visit's page fragments by tag and show them, while the newly created fragments, which are the ones the refresh and the loaded data reach, never get added. That fits the symptom: stale or empty lists after a pull, and web pages that do not show the current content. Which fragment manager each section passes to its adapter still needs a look, but the tag lookup explains the behaviour either way.

I could keep FragmentPagerAdapter and override getItemId to return a fresh id per fragment instance. That would dodge the tag match, but the detached old fragments would stay in the manager, and every adapter would need the same trick. FragmentStatePagerAdapter avoids the problem: it calls getItem for each page it creates and removes pages rather than detaching them. It only carries saved state over to the fragment it gets back. These pagers hold a handful of pages and rebuild their content on every visit, so giving up the always-kept fragments costs nothing. Both adapters switch base class, and nothing else in their constructors, counts or titles needs to change.

There are edge cases to keep in mind. FragmentStatePagerAdapter restores saved fragment state by position, so a page may get back some of its earlier view state. That is harmless as long as the data comes from the new load. The Playing 11 count still follows the fragment list rather than the tab count, so pages still appear only once data exists. After a return visit the pager has to be laid out before its children can be checked, just as on the first visit.

The tests should cover the return visit, not only the first one. For Playing 11, I will wrap the existing checks in a two-pass loop. On the second pass the test taps navigation_odds1 and then navigation_playing11. Each pass lays out the decor view, calls the swipe layout's refresh listener, waits for refreshing to stop, lays out the pager, and checks that Root, Wood and Babar appear with their roles, that Kohli does not, and that noDataLy is hidden.

For Stats, the test becomes statsTabShowsTitleAndOneWebPagePerUrlOnEachVisit. It opens the activity, and on the second pass taps Odds before tapping Stats again. Each pass checks that matchDetail reads "Stats 12", that there are exactly two tabs named Batting and Bowling, and that the first WebView in viewPager last loaded "<p>bat</p>". Checking that last-loaded data is what tells a fresh page apart from a reused one.